AnswerAnimatorDialogFragment can't be tested without reflection. The answer-result model, the sound pool and its sample id, the count, score, star, coin and energy views, the container and close row, and the functions that start the countdown and the pop-in animations are all private. So a test in the same module can't set up state, start the countdown directly, or check which views were animated and when. I want unit tests in the module to reach these members so the countdown-driven animation sequence and sound handling can be verified. They should stay hidden from other modules.

Today the fragment keeps all of its working state private. answerResultModel is a private lateinit, and the comment on it says initView throws when the arguments lack "answerResultModel". mSoundPool and mAnswerResultSoundId are private, and the id is overwritten by each later SoundPool.load. The animation targets are private lateinit views that initView binds. These are animatorRightCountTv, animatorRightScoreTv, the five star image views, animatorCoinTv, animatorEnergyTv, animatorContainerCl and animatorCountdownCloseLl. startCountDownTime, startRightCountAnimator, startRightScoreAnimator and startStarAnimator are private too. A test can only drive the whole dialog lifecycle and then guess from the outside what happened.

The behaviour I care about lives in exactly these members. startCountDownTime first calls cancelCountDownTime, so two timers never drive the same views. It then emits totalTime + 1 ticks. For totalTime 5 that gives 5 down to 0, with completion right after the 0 tick. The comments say the tick for 5 starts the count pop-in and the tick for 4 starts the score pop-in. Each pop-in fades from 0 to 1 and scales from 3× down to 1×. The stars are staggered with delays of 0, 150, 300, 450 and 600 ms. None of that ordering can be checked while everything is private.

I'll widen these members from private to internal rather than use the other options. Reflection in tests would break silently on every rename. Making them public would put implementation details into the fragment's API for every consumer. internal is visible to the module's own test sources and still invisible outside the module. It is the narrowest Kotlin modifier that works here. I'm deliberately leaving the other views private, such as the background layout, the icon views, the context texts and the close text and icon. The tests don't need them, and keeping the exposed surface small keeps the intent clear.

There is a side effect. For the lateinit vars and mSoundPool and mAnswerResultSoundId, internal also makes the setter module-visible. Other code in the module could now reassign these views or the model. That is an accepted cost, and I'll keep the existing comments so the rules still read clearly. The lateinit views still must not be touched before onCreateView runs. answerResultModel still has to come through the arguments in normal use. A test can now assign the views or the model directly instead of inflating the layout. It has to do so before calling any of the start functions, or it will hit an uninitialized lateinit.

No production code outside this class needs to change, because nothing gains a new signature. Only visibility is relaxed. The remaining work is the tests themselves, which go in the module's test source set so internal resolves. Callers elsewhere in the module that might now touch these members still need a look. Nothing should start depending on them beyond tests.

A test should pin down several things. Calling startCountDownTime(0, 5) produces six ticks in order 5, 4, 3, 2, 1, 0 and then completes. The count animation starts on tick 5 and the score animation on tick 4. Calling startCountDownTime again disposes the earlier subscription, so the views are not animated twice. startStarAnimator should end with each star at alpha 1 and scale 1. It would also be worth checking that loading a second sound replaces mAnswerResultSoundId, so play and stop act on the latest sample.